The ad screenshot report utility uploads captured images to object storage, but its code refers to the storage SDK through short, unclear type names such as r4.c, s4.a_2, u4.b, s1_2 and t1_2. Nobody reading it can tell which client, callback, credentials provider, request or result is meant, so it is hard to review or maintain. The wanted outcome is for the upload code to name the Alibaba OSS SDK types by their real package names, alongside the matching cleanup elsewhere in the project. Upload behaviour must stay the same.

Right now ZYAdShotReportUtils builds a put request with s1_2, passing the bucket from getOSSBucket(), a key under the ad_monitoring_img/android path plus the file name, and the local filePath. It creates a client with c, giving it the app context, an "http://" endpoint built from getOSSHost(), and a credentials provider b pointed at the STS server. The STS URL carries clientType, bizType and the AES-encrypted client id. It then calls z0 with a callback typed a_2<s1_2?, t1_2?>. The code works. The problem is only that none of these names says what it is. Reading the constructor arguments and the callback shape, they are OSSClient, PutObjectRequest, OSSAuthCredentialsProvider, OSSCompletedCallback and PutObjectResult. OSSManager uses the same c and b pair, which supports that reading.

I plan to swap only the imports and the type references. Wrapping the SDK in a new abstraction would be more churn than the need calls for. The endpoint, object key, STS query string and the suspendCancellableCoroutine flow stay as they are. The success path, which deletes the local file, and the failure path, which logs and resumes with null when cont.isActive, keep their bodies. The upload call itself stays z0. I still need to check that this method resolves on OSSClient as the project's SDK dependency exposes it. I also need to check that the ClientException and ServiceException imports point at the matching SDK classes. The callback's override signatures have to match OSSCompletedCallback's nullable generic parameters exactly, or the object expression won't compile.

The same renaming is happening in OSSManager, the base activity and fragment (EventBus, ARouter), the web bridges (fastjson), and the animator listener, so it should stay consistent across them. A test should pin down that an upload still reaches onSuccess. It should confirm the local file is removed only on success, and that a failure resumes the coroutine with null.